The code has casts that do nothing, such as casting a char literal to int or casting values that are already int before passing them to layout. They clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In TextNote, typeTag is set from (int) 'm'. A char literal already widens to int on assignment, so that cast adds nothing. In the positioning method, left and top are stored as the result of an (int) cast, so they are ints. The call to layout still wraps left, top, left + width and top + height in (int) casts. Since layout takes ints, width and height are probably int as well, and then those casts are no-ops too. I want to remove them so the warnings stop and a reader isn't left wondering whether a narrowing conversion is hidden there.

Nothing else in the method changes. The half-width and half-height centring with float division and the + 0.5 rounding stay as they are, and that cast is a real conversion, so it remains. The same cleanup is going through other classes in the same pass: casts on landscapeAngle, Activity casts passed into Intent constructors, list element casts, and double-suffix literals. The values that reach layout and typeTag must come out identical. A simple check is that typeTag still equals 109 and that the computed bounds match the previous ones for a few sample centre points.